The Semovi campaign screen no longer compiles against the updated DeLorean design system. The progress bar and the info disclaimer still use the old parameter names, and the info icon still uses the old constant. Both calls need to move to the current API, and the screen should keep showing the same progress bar and info disclaimer.

In SemoviCampaignContent, ProgressComponent is called with firstLimit, secondLimit and spend. Each is the matching model1 value converted to Float. DeLoreanDisclaimerText gets data, text and an icon built from DeLoreanIcons.INFO_CIRCLE_FILL. The design library has renamed parameters and icon accessors across its components. Other call sites are moving the same way: label becomes text, drawable becomes icon, and the `.value` wrappers on icons go away. So these calls probably no longer resolve.

I'll keep the values and the Float conversion, and only rename the arguments. firstLimit maps to progressStart, secondLimit to progressEnd and spend to progressCurrent. The order has to stay exact, or the bar would quietly measure the wrong range. For the disclaimer, data becomes iconColorData, still INFO_CLEAR, and text becomes subtitle. The icon becomes StoriIcon(DeLoreanIcons.infoCircle). I still need to check that infoCircle is the filled variant, so the look doesn't change. The fillMaxWidth and negative 16dp offset modifier stays as it is. A screenshot or preview check should confirm that the bar's start, end and current values and the disclaimer text render as before.